The player screen has fallen out of step with shared UI code that is being reworked. The theme accent colour now follows capitalised constant naming, and the overlay's playback input is renamed. isEmulator also needs to be reachable from elsewhere in the module. The screen should compile and behave as before.

Right now PlayerScreen imports the theme colour as lowercase `pink` and uses it for the loading spinner's CircularProgressIndicator. It also passes the view model's playback state to PlayerOverlay through a parameter named `state`, and keeps `isEmulator()` private. The theme constant is being renamed to `Pink`, the same as in LoginScreen and the new shared helpers file, so this screen has to follow or it won't compile. The overlay is being rebuilt with key handling and transport controls, and its parameter becomes `playback`, so the call site changes to match.

I'm widening `isEmulator` only to `internal`, not public. That is probably enough for the reworked overlay or another file in the module to check emulator quirks, without exposing it outside the module. Behaviour stays the same: same spinner colour, same state object passed through. There is little to test beyond compilation. A quick check that the overlay still receives `s.playback` would be enough.